The home search result adapter and the search screen are hard to read because of unclear names. These include the adapter's getData_2 accessor, the snake_case local for the "fw" badge, the text watcher's p0/p1 parameters, showSearch's misleading searchPosition argument, and a comment that points at a hard-coded line number. I want clear, conventional names throughout, with search behaviour left exactly as it is.

The adapter keeps its own data field, separate from the list that the base adapter was built with. getData_2 returns that field, and the class comment names it. In convert I copy item.coverpic and item.isfw into temporaries that add nothing, and the badge view sits in iv_is_fw_call. The behaviour I must keep is this: when isfw equals 2 the badge is INVISIBLE, and otherwise it is VISIBLE. The cover still loads through GlideUtils.load.

I rename the accessor to getDataList rather than getData. BaseQuickAdapter probably exposes its own getData for the base list, and the comment says the two lists can differ. Shadowing that name would blur the difference. Changing the public method breaks every caller, so I have to find and update all getData_2 call sites; the search activity probably has some. I also update the doc comment.

In the activity, showSearch's argument is a search type compared with VIDEO_SEARCH_ID or 1–3, not a position, so type fits better. The text watcher parameters get Android's standard names. The "line 138" reference goes stale with any edit, so I say "below" instead. The build must still compile, and a check should pin the badge visibility for isfw 2 versus other values.